Several fields in the account UI have names that say nothing or mislead. In the login panel the flipper used for page switching is called callback2, and the close and register title-bar buttons are varButton0 and varButton1. The shared AccountPanel input filters are named touchListener and keyListener, but they are an alphanumeric-underscore filter and a password-character filter. Sibling panels use callback3 or listener for the same flipper, and FreeAccountReal keeps its LoginManager in a field called loginView. These fields should get names that say what they hold. Behaviour must not change.

In LoginView the constructor stores its SwipeFlipperView argument, which is named callback, in a field called callback2. The class comment already explains that page switching goes through this flipper and that the inherited callback only receives login results and performs logins. With names like callback and callback2, though, a reader can easily mix up the two paths. I want the field and the constructor parameter both named controller, since the flipper is what drives page navigation. The second constructor, the one that takes recentAccounts, passes the flipper through, so its parameter gets the same name. SwitchAccountClickListener on partnerLoginLink receives the field, so that call site changes as well.

The title-bar buttons varButton0 and varButton1 are set up with the texts "关闭" and "注册" and handed to setupButtons. Their names should match those roles, so they become closeButton and registerButton. The listeners attached to them stay the same: CloseClickListener(this) and this.registerListener.

The filter fields are the bigger problem because they live in AccountPanel and every panel reads them. touchListener holds an AlnumUnderscoreFilter and keyListener holds a PasswordCharFilter. Both are passed as the third argument of ViewFactory.createEditText, so they are input filters, not touch or key listeners. I'll rename them accountFilter and passwordFilter, keeping the same types. They are still created in the AccountPanel constructor after initSizes. Renaming protected fields breaks every subclass, so I have to update all the users together. In LoginView that means the account input with id 100 and the password input with id 200. In RegisterFormView it is the account field with id 500 in both layout branches, plus password 501 and confirm 502 in both branches. In PasswordResetPage it is the two password fields, and in RegisterView it is the passwordEdit that uses super.keyListener. I also need to search the rest of the project for anything else still reading the old names.

For consistency, the flipper field is renamed in RegisterView (from listener) and in OtherLoginView (from callback3), along with its constructor parameter. All three panels then use controller for the same concept. I'm keeping each field declared in its own subclass rather than moving a single controller into AccountPanel. AccountPanel's constructor doesn't take a flipper, and pulling the field up would change signatures and what the constructors do, which is beyond a rename. FreeAccountReal's loginView field actually holds a LoginManager, so it becomes loginManager, including in the doc comment that mentions it.

The edge cases are about scope. The fields are package-private or protected, so classes in the same package, such as click listeners, might reach callback2, listener or callback3 directly. I need to check for those before renaming. The view ids (4098, 4099, 4101, 100, 200, 500–502) and the hint texts don't change, so saving and restoring through sessionManager still keys the same way.

The compiler catches almost all of this. A test should confirm that the login panel's account field still rejects characters outside letters, digits and underscore, and that the password fields still apply the password filter. It should also check that the partner-login link still switches pages through the flipper and that text saved under id 4098 is restored.